The shared Compose components use parameter names that don't follow Compose conventions. CustomEditText takes onValueChanged and keyBoardType, and ObmeroButton takes title and bgColor. Those components are being renamed to onValueChange, keyboardType, text and backgroundColor so they match Material and the rest of the codebase. Call sites such as the login screen have to follow, or the project won't compile.

LoginScreen builds two CustomEditText fields, one for email and one for password, and passes onValueChanged and keyBoardType to each. It also builds one ObmeroButton with title and bgColor. The shared components now expose onValueChange, keyboardType, text and backgroundColor. The edit-profile fragment and the new earn-beans sheet already call them that way. So the login screen has to switch to the new names at its call sites.

This is a pure rename. Nothing in the wiring changes. The lambdas still forward LoginEvent.EmailUpdate, LoginEvent.PasswordUpdate and LoginEvent.LoginClick. The password field keeps its visualTransformation toggle and trailing IconButton. The button still passes uiState.isLoading and leaf. I'm not adding a value argument here, even though edit-profile now passes value. The login fields deliberately take nothing from uiState, so they stay as they are. I should check that value has a default in CustomEditText. If it doesn't, this screen won't compile. Other screens that call these two components probably need the same renames, so I'll search for the old names across the project. A compile is the main check. A UI test that types into both fields and taps the button, then asserts the expected events arrive, would pin down that nothing regressed.